Score screens can crash when a score response arrives without any rounds before a rounds adapter has been created. The refresh then runs on a missing adapter. Such responses should just show an empty round list, with no crash, across the affected sport screens.

In the badminton score callback, when `scoreCard.getRounds()` returns null, `activity.rounds` becomes an empty list and no adapter is built. The code still calls `activity.adapter.notifyDataSetChanged()` unconditionally, so it depends on an adapter left by an earlier response. On a first response with no rounds, `adapter` is probably still null and the call throws. The comment there already admits this. The same pattern appears in the baseball, squash, tennis, table tennis, volleyball, beach volleyball, archery and carrom handlers, so I'm applying the same fix to each.

I'll guard the refresh with a null check and leave the rest alone. Building an empty adapter in the null branch would also prevent the crash. But the null check is the smallest change: with no adapter, nothing is on screen to refresh, and the rounds branch still creates a fresh adapter when rounds arrive. I'll update the comment to match. A test should send a response with null rounds to an activity with no adapter, expect no exception and an empty `rounds`, and check that an existing adapter still gets refreshed.